The award tests carry a private helper that pretends WeChat is installed on the test phone, along with imports that only it uses. Nothing in the test class calls it any more, and the article tests have a similar leftover unused import. This dead test code should be cleared out so the suites stay readable and free of compiler and lint warnings, with no change to what the tests check.

In AwardTest there is a private static installWeChat helper. It reads bytes from a WeChat OpenSDK class, asserts that a pattern is found in them, builds a PackageInfo for com.tencent.mm and registers it with the shadow package manager. As far as I can tell, no test in the class still calls it. The share tests appear to get by without faking an installed WeChat, but I still need to confirm that before deleting it. Once the helper is gone, PackageInfo, Signature, Matcher and Pattern have no other users in the file, so those imports go too. StandardCharsets, Files and RuntimeEnvironment are imported or used elsewhere, so I leave them alone and let the compiler tell me if one of them becomes unused. ArticleTest has the same kind of leftover: ShadowToast is imported but never used.

I am deleting the helper rather than keeping it for later, because an unused private method only raises warnings and makes readers wonder what it is for. If a later test needs WeChat to look installed, the helper can be written again with that test. This is purely a cleanup, so no new test is needed. The checks are that both test classes still compile and that the award and article suites pass unchanged. That also confirms nothing depended on the fake WeChat package being present.